When the choose-head-picture screen is recreated, the camera image URI is saved and restored only conditionally. A stale URI can survive, or a null one can fail to be cleared. After any recreation, the saved state should exactly mirror the activity's camera URI, so the captured photo is handled correctly.

Right now onSaveInstanceState writes mCameraUri into the bundle only when it is non-null. onRestoreInstanceState reads it back only when mCameraUri is still null. So the field is restored only if nothing set it earlier, and a null value is never saved at all. If something assigns mCameraUri before restore runs, perhaps a subclass or onCreate, that value wins over the saved one even when it is stale. Because null is never saved, the bundle can't say "no pending camera capture." I want the save and restore to be a plain round trip.

Bundle.putParcelable accepts null, and getParcelable returns null for a missing or null key. Dropping both guards is therefore enough, and mNeedConfirm is already handled unconditionally. A test should recreate the activity with mCameraUri set and with it null, then check that the restored field matches the saved value in both cases, including overwriting any earlier value.